TaskHolder2 cannot be used where the task runner (TaskRunnable4) expects its shared success/failure callback contract, Callback4, which MultiTypeHolder already follows. The runner reports results for kinds 13, 17 and 21, but the holder only offers its value and error handling through a separate interface. Kind 17 also forwards to an inner callback of that separate type. The holder should take the runner's results directly, with the same per-kind behaviour as today, including requeue and clear on the default kind. It must still compile alongside its ad-mediation handling.

Today TaskHolder2 takes values and errors through ErrorHandler. In handleValue, kind 13 forwards the value. Kind 17 releases the ResponseHandler held in second, then forwards the ResultRecord to first as an ErrorHandler. Kinds 21 and 22 configure the AdListenerProxy, and any other kind requeues its task at the head of the queue. In handleError, kind 17 releases and forwards the same way, and the default kind only clears the current task. The class also claims MediationAdLoadCallback, with an onFailure(AdError) and an Object-returning onSuccess(Object) that builds the interscroller wrapper.

The runner works through Callback4's void onSuccess(Object) and onFailure(Throwable), so TaskHolder2 has to implement Callback4. It cannot do that while it also keeps MediationAdLoadCallback. Both declare onSuccess(Object), one returning Object and one returning void, and Java will not accept that. I could put the mediation role in a small adapter class instead. But as far as I can tell, no file gives a TaskHolder2 to an adapter as its load callback, so that role has no user. So I drop MediationAdLoadCallback and its import. I keep its methods as plain methods: the Object-returning success method gets its own name, and onFailure(AdError) loses its @Override. A comment on onFailure(AdError) records why the interface is gone. MultiTypeHolder gets the same treatment, which keeps the two holders consistent.

The other half is renaming, not rewriting. handleValue becomes onSuccess and handleError becomes onFailure(Throwable), and ErrorHandler leaves the implements list. The per-kind switch bodies stay as they are. Kind 17 now casts first to Callback4 in both paths. That means every constructor or call site that builds a kind-17 holder must store a Callback4 in first. I still need to check them, because the class relies on constructor pairing and a wrong slot type only fails with a ClassCastException at run time. Comments that mention handleValue, such as the one in the kind-22 constructor, should say onSuccess. Any remaining callers of handleValue, handleError, or the old mediation onSuccess on a TaskHolder2 need updating too. The compiler should flag most of them, but a caller that goes through an Object-typed slot with a cast would not be caught.

One edge case is the two onFailure overloads, one taking AdError and one taking Throwable. These types are unrelated, so normal calls resolve fine. A literal null argument would be ambiguous, but I don't expect one. Another is the default kind, which must keep its asymmetry: requeue on success, clear only on failure.

Tests should drive a TaskHolder2 through a Callback4 reference. Kind 13 should pass the value through. Kind 17 should release its ResponseHandler before forwarding the record or the throwable to its inner Callback4. Kind 21 should call setSlot with the stored name and slot. On the default kind, onSuccess should requeue the task while onFailure only clears it. The renamed mediation success method should still return the same wrapper and result objects as before.